The drain cleaner tool details screen (and its sibling tool detail screens) assumes a registration and a tool are always present. When either is missing, the screen should still open: it should skip the product info section and the schema-revision dialog instead of failing.

Right now the product lookup reads viewModel.registration.productId directly, and the schema check calls viewModel.genericTool.hasKnownSchemaRevision() without any guard. It looks like registration and the tool can be null now. If so, both spots either break or crash when the activity is opened without them. My fix is to use registration?.let around findProductById so that product ends up null. The existing null check then leaves detailsFragment at its previous value, which the comment already describes. The dialog condition becomes tool != null && !tool.hasKnownSchemaRevision(). I use the local tool rather than reaching into viewModel.genericTool again, because that local value is what gets smart-cast. Whether it is really nullable still needs a check where it is declared.

The RP251 and generic tool detail activities share this pattern, so they need the same guards. A test should cover a null registration, where detailsFragment stays as it was. It should also cover a null tool, where no firmware dialog appears. Finally it should confirm that a known tool with an unknown schema still compares firmwareVersion against 3.1.6.